The view-binding classes, including IosDialogBinding and the other layout bindings, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging a binding's `bind` method has to go find the helper to learn that it resolves a child view by ID under the root. The lookups should go through a call whose name says this, and the bindings should behave exactly as they do now: the same views are resolved, and the same first missing ID is reported.

In IosDialogBinding's bind logic, a labeled `missingId` block resolves each required view in turn: alert_title, the two button dividers, the negative, neutral and positive buttons, button_panel, content_panel, message and so on. Each one goes through `ViewBindings.a(rootView, id)`. Before each lookup the current ID is stored in `id`. A null result breaks out of the block, and the code after it reports that ID. The comment above the block already explains this ordering. The only thing wrong is that the helper's name is opaque, and that same name appears in every binding class.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which is the descriptive name for the same generic lookup by ID. I'm not adding a local wrapper or an alias inside each binding. That would leave two names for one operation, and the bindings share a single helper anyway. The arguments, the typed locals such as TextView, Button, LinearLayout and View, the null checks and the `break missingId` control flow all stay as they are. Only the method name changes, so the first missing ID is still the one that gets reported.

The same rename has to be made in the other bindings too, such as FragmentEditPasswordBinding, FragmentEventlistBinding, ItemTimeZoneBinding, ItemSimcardPackageBinding, ItemHardwareInSettingBinding and ItemFaceOrBodyBinding, so that no call to `a` is left behind. I still need to check that `findChildViewById` resolves on the `ViewBindings` class this project uses and keeps the generic return type, so that the typed assignments compile without casts. A test should inflate the dialog layout and confirm that bind succeeds. It should also confirm that a layout missing, for example, button_neutral still fails naming that ID first.